The arbitration request screen refers to several annotations, a click helper and a string helper only through short, unclear names such as `aa`, `f_2`, `o` and `y`. They probably don't resolve against the support, RxJava, RxBinding and Commons libraries the project really uses, and either way nobody can tell what the submit button does without guessing. I want the screen to use the ordinary, readable APIs of those libraries. Its behaviour must stay the same: the throttled submit button, and the empty-description toast that blocks submission. The same cleanup is happening on the other order and user screens at the same time.

Today `onCreate` takes a `Bundle` annotated with `@aa`. The submit button is wired through `o.d(judgeButton).m(500, TimeUnit.MILLISECONDS).j(...)`, with a `Consumer` whose parameter carries `@f_2`. The description check is `y.a(...)`. The shapes are recognisable even though the names are not. A nullable annotation sits on the saved-state bundle, and a non-null annotation sits on the consumer argument. The chain is a click observable throttled to the first event in each 500 ms window, then subscribed. The string check is a Commons Lang predicate. I map these to `Nullable`, `io.reactivex.annotations.NonNull`, `RxView.clicks`, `throttleFirst`, `subscribe` and `StringUtils`.

The one place I have to be careful is which `StringUtils` method `y.a` stands for. The sibling screens changing alongside this one turn `y.c` into `isBlank`. Here the call is `y.a`, which is a different method, and I read it as `isEmpty`. That means a description of only spaces still passes the check and gets submitted, exactly as before. I won't quietly tighten that to `isBlank`; a behaviour change belongs in its own decision. The throttle value stays at 500 ms. The buyer/seller branch, the toast text and the rest of the handler stay untouched. `Consumer` is already imported from `io.reactivex.functions`, so only the four unclear imports need replacing. The comment above the check still says "y.a", and I'll want to look at whether it should name the real method.

This needs the RxBinding2 and Commons Lang3 dependencies actually declared for this module, and that still needs a look in the build files. A test should check three things. An empty description shows the toast and submits nothing. A whitespace-only description still submits, which pins the `isEmpty` semantics. Two taps within 500 ms produce a single submission.